Every time the backups XML file is saved, it gets larger. The indentation already in the file is read back as text and then indented again on the next write, so blank lines pile up. Saving should write the indentation only once, so a file that is unchanged keeps the same size across saves.

Right now the save in CL_Backups3 runs the DOM _document through a Transformer with INDENT set to "yes". The document was parsed from the indented file, so the whitespace-only text nodes between elements are still in it. The transformer keeps those nodes and adds its own indentation around them. Each save therefore stacks new line breaks and spaces on top of the old ones.

I'll remove those blank text nodes just before the transform. I'll use an XPath that selects whitespace-only text children of elements that have element children, and I won't try to set up the parser to ignore whitespace. The parser's whitespace option probably only takes effect with a DTD, and these files are parsed in several places. Limiting the match to elements that have element children leaves an empty or all-space leaf value untouched, since a PAR_VALUE may really hold spaces. Deleting the nodes while walking the NODESET is fine because XPath returns a snapshot, not a live list. The same two-line fix is needed wherever the same transform code is repeated: CL_Parameters3 and the shared transformXml. A test should save the same document twice and check that the byte sizes are equal and that leaf values are unchanged.